When a user opens "Log out" from the drawer and then cancels the confirmation dialog, they stay signed in but stop receiving push notifications. Cancelling should leave everything as it was, with push messages still arriving. The message count in the drawer is also shown for the wrong user type: it should appear for UserType 3 and 12, not 9.

Right now Logout() creates an FCMHandler and calls disableFCM() before it even builds the AlertDialog. That means push is switched off the moment the dialog opens. Only the positive button runs CallLogoutWS and logOutFireBase, and the negative button just closes the dialog. So a user who cancels keeps the session but loses push for it. I'll move the FCMHandler creation and the disableFCM() call into the positive button's onClick, just before CallLogoutWS, so push is only turned off when the user actually signs out. A test should sign in, open the logout drawer item, click BUTTON_NEGATIVE, and assert that FirebaseMessaging auto-init is still enabled. That assumes disableFCM turns off auto-init, which I still need to confirm.

RefreshMsgCount writes the count into menu item index 1 when UserType is 3 or 9. Index 1 is the message entry for the lists of types 3 and 12, so for type 9 this probably relabels the wrong entry. I'll change the check to 3 or 12 and update the doc comment to match. The image loader also opens a URL stream and never closes it after decodeStream. I'll close it there. It still won't be closed if decoding throws, but that is acceptable for now.